Map-placed entities read their spawn data through field names that differ from one class to the next. The same map object is reached as `properties`, `initialPosition`, `mapPosition` or `coordinates` depending on the entity. The beat-'em-up enemy should read its config and reset position through the same names every other entity uses, so that map data is accessed one consistent way.

Today `EnemyBeatEmUp` reads its map data in three places. The constructor passes `entityMapInfo.properties` to `loadConfig`. The update-sequence setup reads "updateInSequence" from `properties`, defaulting to "invalid" and splitting on commas. The reset path copies `entityMapInfo.initialPosition[0]` and `[1]` back into `position` after `enemyStateManager.reset()`. Other combat entities reach the same kind of data as `mapPosition`, `coordinates` or `properties`. The shared names are being settled as `attributes` for the key/value map and `position` for the spawn coordinates. This enemy needs to follow, or it will no longer compile against the map-object type.

I am only renaming the field accesses. The lookup keys, the defaults, the lower-casing that `isUpdateAllowed` relies on, and the null guards in reset all stay as they are. Keeping the change to names means behaviour should not shift. The mines and weapons are also moving to renamed BitmapCacher loaders, and I still need to check other users of the old field names across the project. A test should confirm that reset puts the enemy back at its map spawn point, and that an "updateInSequence" attribute still fills `updateSequence` in lower case.